The stranger-messages screen (SendMessageActivity, opened from the IM notification) fills its header only on the IM sync after login. If another stranger writes while the screen is open, the header probably does not pick them up. After the screen is closed, a later sync should not touch it at all. The screen should stay current while it is visible and stop reacting once it is destroyed, so it never shows stale data or keeps updating a dead screen.

The current test in IMFragmentTest taps the notification, builds SendMessageActivity from the saved intent with setup(), logs in through NimUIKit and checks two things: img3_head is VISIBLE and rlyt_no_news is GONE. That covers only the first fill. It says nothing about a message that arrives while the screen is up, or about what happens after the screen goes away. The screen probably loads its list once, or registers for updates without ever unregistering. Either one lets one of these cases go wrong unnoticed. I want the screen to react to incoming messages while it is shown and to drop that subscription when it is destroyed.

To test both, I keep the ActivityController that buildActivity(...).setup() returns instead of only the activity, so I can drive pause, stop and destroy later. With the screen open, a second stranger (other + "b") writes through LocalNim.receive. After TestSupport.later(300), img2_head must be VISIBLE without a new login. Then I tear the screen down, let a third stranger write, log in again to force a sync, and wait once more. img1_head must stay GONE. That slot is the one a third conversation would fill if the destroyed screen were still listening. Asserting on the now-dead view is on purpose: any change there means the listener outlived the activity. The production side probably needs to register its observer in step with the lifecycle; that still needs a look.